Choosing "Report spam" on an assigned task fails today, because TDLTasksApi.reportSpam throws UnsupportedOperationException. Once the user confirms the report, the task should leave their list the way a deleted task does. On the next sync, the server should see it as deleted too.

Right now reportSpam(AssignmentId) just throws UnsupportedOperationException. Its comment says the report belongs to the server and the local store has no part in it. From this account's side, though, a reported task should simply go away, just as it would if deleted. setFieldValue already handles deletion; the recurrence delete's comment refers to it marking tasks deleted. I'll call setFieldValue(2, (TaskId) taskId, null), casting as the neighbouring notes update does, and rely on sync to push the delete. The report has no operation of its own in the sync, so I won't invent one. The comment needs rewriting to say this.

The detail test should open an assigned task, press Report spam, and confirm in ConfirmReportSpamDialogFragment. It should then check that the details close, that TaskModelEditor.isDeleted holds for that task, and that the list is empty. After a sync, every server task should read as deleted. The earlier assertion kept assigned[1] alive, so it has to change.